Id handling is spread over several wrapper types: EntityId, UniqueId, and an ObjectId from an unclear package. Each produces its string form through asString(). Ids should instead use the BSON ObjectId throughout, so the string form and hashing match everywhere, including in PathBuilder.

PathBuilder works with ids in two places today. hashCombine takes an EntityId key, adds its hashCode to result, and multiplies the sum by prime. newDefaultKey builds a fresh EntityId and returns asString(). The rest of the codebase is moving to org.bson.types.ObjectId. Kotlin files can keep their local names through an import alias, but Java has no such alias. So this file has to import ObjectId and name it directly. The simpler option, a thin EntityId subclass or wrapper kept just for Java callers, would keep the split alive, so I'm not doing that.

I'll change the hashCombine parameter type to ObjectId. newDefaultKey will return toHexString(), which I assume gives the same 24-hex-character form that asString() gave; that still needs checking. Every Java caller that passes an EntityId to hashCombine needs updating. A test should check that newDefaultKey returns a valid hex ObjectId string. It should also check that hashCombine still returns (key.hashCode() + result) * prime for a fixed key.